The read-only details view for a LorvoDex paper turns custom-field data into form items and looks up recipients in a batch organization call. It does this by hand. It calls the raw low-code parser directly, locks each item against editing inline, and checks the call's success inline. The list and knowledge-base screens are moving to shared extension helpers for the same jobs. The details screen should use that shared layer too. Nothing a user sees should change: items stay read-only, and a failed recipient lookup still gives an empty list.

Today `LorvoDexDetailsViewModel` handles custom field data only when both `customizedFieldData` and its `value` are non-null. In that case it calls `parseLowCodeBeans(array, paperId, value.toString())` and sets `editable = false` on every bean with `onEach`. For recipients, it calls `getBatchOrganizationInfo(list, null)` and keeps `.data` only when `isSuccessful()` is true. It then falls back to an empty list when the info or its `userInfo` is missing. All of this works, but it ties the view model to `app.ext` parsing details that the other screens now hide behind helpers.

I am switching to the shared helpers in `app.lib.common.net.http.ext`. `buildFormItems` on the `JSONArray` takes the value JSON first and the record id second. The raw parser takes them in the opposite order, so I have to pass `value.toString()` and then `paperId` in the new order. `toReadOnlyList` does the same `onEach` lock as before.

For the recipient lookup I am choosing `unwrapResultOrNull` over the `extractResult` or `successData` style. Those helpers throw on a failed result. Here the comment promises that a failed lookup gives an empty list and never sets `recipientMemberList` to null. The helper I need must return null on failure, not throw. The `LorvoDexListRepository` import probably still has a use, so it only moves; the import of `parseLowCodeBeans` goes.

A test should check three things. First, every item built from a paper with custom data has `editable == false`, and its values come from `paperId`, which guards against swapped arguments. Second, when `customizedFieldData` or its value is null, the read-only map is null. Third, a failed batch organization call gives an empty recipient list rather than an exception.